The device info that the JS bridge hands to pages reports "AndroidId" as the SIM's IMSI, so it is just a copy of "Imsi". It is often empty, and it is not the Android ID at all. Pages need the real Android ID, a per-device value that stays the same across calls.

In DeviceInfoBridgeHandler, the map built for the page fills "AndroidId" from SystemUtil.getIMSI(mActivity). A comment already says this duplicates "Imsi". Per SystemUtil, the IMSI comes back empty with no SIM, with no permission, and on Android 10 and later. On those devices the page gets an empty Android ID, and on the rest it gets the subscriber id under the wrong key. The fix is to read Settings.Secure.ANDROID_ID through mActivity's content resolver and drop the misleading comment. That needs the android.provider.Settings import.

I could use SystemUtil.getDevicedId instead. It falls back to an engine-stored id, and that can be "" before the engine is running. I avoid it because the key is named AndroidId, and the raw Secure value is exactly what it promises. This also matches what the mini-program deviceId already uses. ANDROID_ID can probably be null on odd devices, so I should check how the map and the JSON serialization handle null. A test should assert that "AndroidId" equals Settings.Secure ANDROID_ID and no longer equals "Imsi".